When a user submits a suggestion from the give-suggestion screen, the email intent is built with only a MIME type. As a result, the system often finds no app to handle it, or offers apps that are not mail clients. Tapping send should reliably open an email app, with the suggestion text and subject already filled in.

In the else branch, GiveSuggestionClickListener builds an Intent with ACTION_SENDTO. It calls setType("message/rfc822") and then adds EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, where the subject is " Android " plus DeviceUtils.getAppName(activity). ACTION_SENDTO resolves against a data URI, not a type. Email apps register for the mailto scheme, so an intent with a type but no data probably matches no mail client, and the send fails or goes to the wrong app. The fix is to set the data to Uri.parse("mailto:") in place of the type. That filters resolution to email clients, and it needs the android.net.Uri import. I stay with SENDTO instead of switching to ACTION_SEND with the rfc822 type, because SEND would offer messaging and sharing apps as well.

The recipient stays an empty string, so the user still has to fill it in. Whatever starts the activity elsewhere in this method probably still needs a check for devices with no mail client, because otherwise startActivity could throw. A test should check that the built intent has action SENDTO, the mailto data and no type, and that the extras still carry the message and subject.